MConstants stores the logged-in user's details under names that describe something else. The nickname sits in title, age in liveType, gender in bitrate, the avatar URL in streamKey, and the room id in sessionKey. Every reader needs a comment to decode this. The fields should be named for what they hold.

Today the login path in the test activity copies info.nick into title, info.age into liveType, info.gender into bitrate and info.imgUrl into streamKey. It needs a comment just to explain that mapping. LoginUIListener and LoginController, which restores the values from SPUtils, do the same, and ConnectCallback reads streamKey to load the avatar. The room id returned by apply-live goes into sessionKey. The values are correct, but the names lie. That is how someone ends up treating streamKey as a stream key. I want to rename the fields in MConstants to nick, age, gender, faceUrl and roomId, not keep the old fields and add a second set, because two names for one value would drift apart.

Types stay as they are: String for nick and faceUrl, int for age and gender, ByteString for roomId. So this is a pure rename, and every writer and reader has to move with it. Those are the login paths, ConnectCallback, ApplyLiveCallback, ActivityLiving, FloatWindowChatView and ChatBroadcastHandler. Other uses probably exist and still need a search. The explanatory comments can then go, and comments that name streamKey or sessionKey should be updated. MainScreenTest should keep checking that the avatar bitmap is the one cached under faceUrl.